Every view model calls the shared `execute` helper, but call sites name its arguments differently. This file uses `normalFunction`, `errorFunction` and `updateDialogStateFlow`. Other places use `isShowLoading`, `showLoading`, `showLoadingDialog` and `onError` for the same two ideas: whether to show the loading indicator, and what to run on failure. The inconsistency makes the code hard to read and easy to misuse. Every call should use one vocabulary. The block is `block`, the failure handler is `error`, and the loading switch is `shouldShowLoading`. Each call site's behaviour should stay exactly as it is today.

In this heart-rate/oximeter view model, every device operation goes through `execute`. The calls pass the body as `normalFunction`, sometimes a fallback as `errorFunction`, and a boolean `updateDialogStateFlow`. That boolean is `false` almost everywhere. The only exception is `requestPulseOximeter`, which passes `true`. Judging by the name, the flag decides whether the call drives the dialog or loading state. `initDeviceInfo` is the one place with an error handler, and that handler just invokes `doneCallBack` so the init chain keeps moving.

The problem is a naming mismatch, not a behaviour bug. Sibling code uses different names for the same parameters. The FG device view model passes `onError` and `isShowLoading`. The panel, route book, user profile and gear file-send callbacks pass `showLoading`, and the gear profile settings pass `showLoadingDialog`. Named arguments are part of how readers understand a call, so four spellings of one concept are a trap. `updateDialogStateFlow` describes the mechanism rather than the intent.

I am settling on `block`, `error` and `shouldShowLoading` across all callers, together with the shared `execute` definition(s) those callers resolve to. That definition probably lives in a common base view model and still needs a look. I considered keeping one of the existing names, for example promoting `isShowLoading` everywhere. `shouldShowLoading` reads as an instruction to the helper, which is what it is, and it leaves no existing name "winning" in half the code. I am also not adding overloads or deprecated aliases for the old names. Those would keep the inconsistency alive and could make Kotlin named-argument resolution ambiguous.

This file is mechanical but has to be exhaustive. That means every `normalFunction =` becomes `block =`, the single `errorFunction =` becomes `error =`, and every `updateDialogStateFlow =` becomes `shouldShowLoading =`. Each boolean keeps its value: `true` in `requestPulseOximeter`, `false` elsewhere. Calls with a trailing or positional lambda don't care about the first parameter's name. Only named usages break, which is exactly what the compiler will flag. `removeDevice` and the small `execute` around `oldFile.renameTo` in the migration check need the same treatment. They are easy to miss because they sit outside the obvious device-command helpers. I also have to confirm that renaming `errorFunction` to `error` doesn't collide with anything called `error` inside those lambdas. Kotlin's stdlib has an `error()` function, but a named argument label doesn't shadow it, so the call sites stay unambiguous.

Other files change alongside this one: the FG view model, the panel, route book, user profile, gear and HR setting file callbacks, and the gear profile settings view model. Any remaining caller still using an old name will fail to compile, so a full build of every module is the real completeness check. Where a caller passes its own local `isShowLoading` variable through, only the argument label changes, not the local name.

The compiler pins most of this down, but a test should fix the behaviour the flag controls. With `shouldShowLoading = false`, the loading state is never toggled. With `true`, as in `requestPulseOximeter`, it is. When the block throws, the `error` lambda runs, as `initDeviceInfo` relies on to still call `doneCallBack`. A quick check that `requestPulseOximeter` still shows its loading indicator and that the silent sync paths don't would catch a flipped boolean during the rename.